When drops are reloaded, tagged items are cleared only in the world named "world". Drops saved in any other world keep their old item while the same entry spawns again beside it, so duplicates pile up there on every reload. Reloading should leave exactly one item per saved entry, in every world.

Right now loadDrops reads drops.yml, looks up the world named "world" through the deprecated Bukkit.getWorld(String) call, and passes it to removeDrop. It then respawns every entry under the "drops" section, each in the world stored in that entry. Tagged items left in the Nether, the End, or a custom world are never removed. Those worlds end up with the old item plus a fresh copy, and the copies add up over repeated reloads. Hard-coding the world name is the cause. It also probably breaks servers whose main world has another name, where getWorld would return null.

The fix is to loop over Bukkit.getWorlds() and call removeDrop on each world. That also removes the deprecation suppression. I could clear only the worlds named in drops.yml. But a tagged item can sit in a world that no longer has an entry, and clearing every world handles that case too. The reload logic elsewhere in the project does the same thing and gets the same loop. A test should place a drop in a second world, reload, and check that exactly one tagged item remains there.